The expression-evaluation code has a few spots that are hard to read. In the identifier lookup, locals carry cryptic names like `zo` and `oo`. The `.z.o` system-variable branch casts a value to `char` when it is already a `char`. This is cleanup only: make the code clearer without changing what any lookup or system variable returns.

In `visitID`, an id starting with ".z" is first tried through `systemVariable`. If that gives null, the id goes to `env.get`, and a `Frame` is unwrapped to its map via `getMapp`. The locals `zo` and `oo` say nothing about what they hold, so I'll rename them to `sysVar` and `value`. The control flow stays exactly as it is: system variable first, then env lookup, `lastid` set, Frame unwrapped. In `systemVariable`, the `.z.o` case wraps `charAt(0)` in a `(char)` cast. `charAt` already returns `char`, so the cast is a no-op and can go.

Other files get the same kind of pass (renaming `imvA`/`icb` copies, dropping casts on `Math.round` results), so I'm keeping this file to renames and redundant casts only. Nothing about how `.z.o` is built changes: the lowercased first letter of os.name, plus "64" when os.arch contains "64", else "32". No new test is strictly needed. Existing tests covering `.z.o` and Frame lookups by name should still pass unchanged.